Jumbo has no way to report an app error as its own analytics row. Callers need to send one error event, with the device, OS version, app type, app version and client id it happened on, to the app error table. It should go out right away as a high-priority event, not wait in the buffer. The Jumbo config should also carry the app's client id, so those rows can include it.

Today Jumbo builds its JumboConfig from the network config, a default WorkerConfig and the DataStore-backed ClientPrefs, and it sets no client id. The generic logging path turns a JSON object into a row with keys().associateWith and registers it. It uses EventPriority.HIGH when isHighPriority is set and NORMAL otherwise. A batch that fails to go out stays in the buffer for the next sync. An app error sent on the normal path would wait in that buffer, which is why I want a dedicated entry point that always passes the high-priority flag. The error row itself is a small builder-based table type in jumbo2.tables. It holds the table name and an ordered map of columns, with null columns filtered out so that unset fields are left off the row.

The entry point sendAppError stays thin. It forwards the metric's tableName and columns to logEvent with high priority, so it reuses the existing register path instead of adding a second one. It takes a Map where the existing body works from a JSON object, so I still need to check that a logEvent overload accepting a Map exists or is added. For the client id, JumboConfig gains a clientId parameter that defaults to empty and a getClientId accessor. Jumbo fills it from NetworkConfigHolder.getClientId(NETWORK_TAG).orEmpty(), so a missing id becomes an empty string rather than a null. A test should check three things. The row lands in the app error table at HIGH priority. Null builder fields are left off the row. The config reports the holder's client id, or an empty string when the holder returns null.